The mod screens' data-binding classes are hard to read and maintain. Their constructors take a binding component typed as an unclear `b0.e_2`. Text is set through an unclear `c0.g_2.a`, and drawables are loaded through `j.a_2.a`, so nobody can tell at a glance what those calls do or which library contract they follow. I want these binding classes to use the standard AndroidX data-binding and AppCompat types and helpers by their real names. Behaviour must stay the same, and the code must be understandable and checkable against the documented APIs.

In ModDetailBinding3, the public and private constructors take a `b0.e_2` bindingComponent. The constructors pass it to `b0.k_2.v` and to the super constructor. The favorite button's drawable comes from `j.a_2.a(context, drawableId)`, and the info label's text is set with `c0.g_2.a(mModInfoLabel, currentModInfoVal)` when the `0x8b0L` dirty bits are set. From the call shapes, `j.a_2.a` probably behaves as `AppCompatResources.getDrawable`, `c0.g_2.a` as `TextViewBindingAdapter.setText`, and `b0.e_2` as `DataBindingComponent`. I want to confirm each of these before relying on it.

My plan is to retype the constructor parameters to `DataBindingComponent` and to call the AndroidX helpers directly. I leave the dirty-flag checks, the view slot indices and the count of 13 as they are. I will keep `b0.k_2.v` for now, because renaming it touches more than this file. The parameter swap only compiles if `DataBindingComponent` is assignable to whatever `b0.k_2.v` and the ModDetailBindingBase constructor accept, so I need to check those signatures. The same edits apply to the sibling bindings: ModItemBinding2, ModDetailBinding, ModDetailBinding2 and ImageActionBinding. They should move together so the shared base classes see one consistent type, and any callers that construct these bindings need a look too.

One subtle point is whether `TextViewBindingAdapter.setText` skips the update when the text is unchanged, the way the old helper might have. A test should bind a model, change the favorite state, and check that the drawable switches between the two resources. It should also check that the info label text updates only when its bits are dirty, and that null text clears the label.